The dashboard fragment test does not compile: a merge with the part-j15 branch left conflict markers inside its main assertion, and the two sides expect different dashboard contents. Resolve it into one assertion covering the dashboard's first 24 texts, from the header through all three joinable projects and "Find a project". Without this, the test class cannot build and the dashboard goes untested.

Right now the test has both sides of the conflict in place. The HEAD side asserts inline that the first 24 texts of the dashboard view match a list running through Heart Health Project, Daily Steps Study and Mood Check Study, each followed by "Velbenix Research", and then "Find a project". The part-j15 side builds an `expected` list that stops after the first project and compares it with a sublist of the same size. Because the shared lines open an `expected` list that the HEAD side closes as if it were an assertEquals call, the two halves do not fit together, and the file cannot compile.

I keep the HEAD side. It pins more of the screen: every joinable project and the trailing call to action, not just the one invitation. The other side's size-based sublist would pass even if the later projects vanished. Keeping HEAD means the `expected` variable goes away, so the `List` import is no longer used and should be dropped. The comment that mentions "the invitation first among the projects" gets simplified to just "the invitation". The inline list has exactly 24 entries, matching `subList(0, 24)`. The view probably has at least that many texts, since the wait for "Search projects" comes before the assertion, but that should still be checked.